The attack listener still uses the old names for the config holder, the settings key array, the tracked-entry type and the rule-check result. The rest of the plugin is being moved to reach config and settings through one shared accessor, so the listener has to match it. It should use the current names, and attack handling, cooldowns and alerts should behave as they do now.

The listener ignores packets whose entity id does not match the tracked entity, and hits that come sooner than the configured delay after the entry's timestamp. It then checks whether a second attack lands within 1000 ms of lastAttack. If so, it runs the rule check, sets a cooldown of now plus the second configured value if the result calls for one, and sends an alert. It does all this through the old names: PluginHost.getInstance().getConfig(), ConfigFlags.settings.keys, TrackedEntry, PermissionChecker.check, and the result's shouldCooldown() and isFlagged(). Other classes such as PlayerCleanupTask and PacketListener are to use ConfigManager for config and the plugin instance, and read settings through paths instead of entries or keys. This file therefore has to use ConfigManager.getInstance().getConfig(), settings.paths, TrackedEntity, ChatRules.check, shouldCancel() and shouldAlert().

This is a rename only. The comparisons, the 1000 ms window, the indices 0 and 1, and the removal of the record all stay the same. Two things still need a look. The other classes are to call ConfigManager.getConfig() statically, but here I use getInstance(), so I need to confirm that the instance accessor exists. I also need to confirm that shouldCancel and shouldAlert mean the same as the old cooldown and flag results. A test should pin down four cases: a hit inside the delay is dropped, a second hit within 1000 ms starts the cooldown from paths[1], a hit after more than 1000 ms only clears the record so the next hit starts a new pair, and shouldAlert is what reaches AlertSender.send.